When a user submits a new post from the post form, the form closes but the new post does not appear in the feed; the submit callback only hides the form. The new post should show up first in its feed as soon as it is submitted, and the form should still close. The calls into the post detail view, the form data and the form screen also need to match what those components currently expect.

Today PostDetailContent picks a branch by priority: a selected file, then a selected post, then the form. In the form branch it builds PostFormData from positional arguments and copies feedState.categories into it. It then remembers a PostFormState whose completion callback only writes a copy of the feed state with showForm = false. The new post is never inserted into the feed, so the user does not see it until the feed reloads. I'll send the callback's result through the existing PostLambda helper from the home module, passing 1 and feedController, and invoking it with the result. Its exact contract, what 1 selects and whether it clears showForm itself, still needs a look before I trust the comment that the post goes first and the form closes. I'll keep the callback inside remember, since the form state is built once while this branch is composed. The onClose lambda on PostFormScreen stays as it is, closing the form without touching posts.

The other calls probably need to line up with the current APIs. PostDetail takes postDetailState by name. PostFormData now takes its arguments in a different order, with no categories copied from feedState, so the comment widens to say later changes to feedState do not reach the form. PostFormScreen gets authState.user.value rather than the holder. A test should check that submitting puts the post first in the feed and hides the form, and that cancelling only hides it.